The users screen never updates from the users broadcast. The "GET_USERS_INTENT" results are probably sent in-process through the app's local ordered broadcast mechanism, like other messages such as the file-stored ones, so the system-registered receiver in UsersActivity never hears them. The user list stays empty or stale. The screen should receive and show these results, and stop listening cleanly when it unbinds.

Today UsersActivity builds an IntentFilter for the company prefix plus "GET_USERS_INTENT" at SYSTEM_HIGH_PRIORITY and registers mUsersReceiver with the context's registerReceiver, restricted to senders holding the "team.uplink.app.eurothermen.RECEIVE_BROADCAST" permission. Elsewhere in the app, MessageBroadcaster sends its intents through OrderEnabledLocalBroadcastManager.sendOrderedBroadcastSync. If the users result goes out the same way, and I still need to check the sender to confirm it, a system-level registration never receives it. I could change the sender to a system broadcast instead. But the app already routes its internal events through the local manager, so registering the receiver there keeps it consistent with the rest. Because the registration is local, the permission argument no longer applies, so I drop it.

Unbinding has to use the same manager. If the context's unregisterReceiver were called on a receiver registered only locally, it would throw. The existing null check and the unregisterHandler call stay as they are. I still need to look at whether OrderEnabledLocalBroadcastManager honours the filter priority the way the comment there expects. A test should send the users intent through the local manager and check that the activity's handler gets it. After unbind, a second send must not reach it, and bind, unbind and bind again must work without errors.